The video editor screen no longer builds against the rest of the editor package. Its small helper callbacks (the tips start, sentence recovery, preview of all parts, media item clicks, part settings, sentence splitting and a few dialog buttons) now live together under different names, and some of them are single shared instances. Several helpers it uses now have a different form too. The screen needs to compile again and behave exactly as before: the same tips, previews, part settings window, audio merge, music clip flag and layout sizes. It is the main editing screen, so nothing visible should change.

The activity still refers to its callbacks by their old names. It posts a TipsPostRunnable to start the guide and passes RecoverSentenceCallback while recovering sentences. It uses PreviewAllCallback before previewing everything and InitSelectMediaClickListener on the selected-media adapter. It builds PartSettingWindow with a PartSettingCallback and hands OnSentenceCallback to VoiceGenerator.phraseSentence. It also creates fresh instances of VoiceDeletedCallback, GoVideoMuxerClickListener and CheckPartTextChangedCallback on every call. The callbacks now sit in a shared file under new names: StartTipsRunnable, RecoverSentenceAction, PreviewAllAction, InitSelectMediaItemClickListener, PartOperationListener and SentenceTextsCallback. The three stateless ones have become objects, so they have to be referenced without parentheses. That mismatch is one reason the screen fails to build.

I could add typealiases or thin wrapper classes under the old names. That keeps two names for one thing, though, and the new helper file already describes each callback's role. So I point the call sites at the new names and leave the arguments as they are. Where a callback is an object, referencing the single instance is correct because it holds no state. PartOperationListener still receives the activity and the part. It probably has to implement PartSettingWindow.PartSettingActionListener now, so I should check that its onAction handles action 1 (delete) the way the old callback did. The delete confirm listener reads the activity from it, so the activity property must stay reachable.

A few accessors also need to be fixed. On FFmpegMergeAudio I call setInputPath directly. Property syntax probably no longer resolves there, likely because there is no matching getter. The publish params now expose the flag as isMusicClip, which still takes the string "false" when both start and end times are at or below zero and "true" otherwise. isResume and the input view's userInputText are now read as properties. The dp conversions become the Int extension getDp(), called on 278, 40, 12, 64 and the chosen 60 or 75. The conditionals stay as they are, so the margins and height come out identical.

Other files have changed in ways that touch this screen. getAllParts() now returns a non-null MutableList and falls back to an empty list, so the null-safe chains around it could be simplified. I keep the merge call as it is. It still indexes the first part's first media item, and the comment records that at least one part with one media item is required. onCreatePartItemUnSelected now takes a nullable CreatePart, so the activity's override has to change its signature to match and handle null. The part view's child click listener now takes BaseQuickAdapter<*, *>, and any adapter listener in the activity that mirrors it probably needs the same star projection. I still need to check the rest of the activity for other helpers that moved.

The tips view now marks the guide as seen itself, removes itself and then calls onDone. The activity should therefore avoid doing that bookkeeping a second time. I will check that the runnable only calls startTips once the decor view has laid out, since the tip positions come from getLocationInWindow.

For testing, the first bar is that the module compiles. After that I want checks on behaviour. The preview of all parts should open only when checkAllPart passes, and closing it should give the player back to the activity. Tapping a part while mPageState is 0 should open the settings window with delete visible, and choosing delete should remove the part. The music clip flag should be "false" for times of 0 and 0 and "true" for 0 and 15000. Switching page state should produce the same margins and heights as before.